The replay view and the drawing activity use local names that say nothing or mislead: numbered suffixes like draftsEntity1, penType1, drawPoint1 and drawPoint2, a misspelled savaPath for a folder, isCheck for a cancellation result, and temp for the PNG file being written. Readers must trace each variable to learn what it holds, and in the video-generation thread the begin and end points of a stroke look almost the same. I want these locals renamed to describe their roles, with no change in behaviour, saved files, database records or listener callbacks.

This is a rename-only cleanup. Nothing in the draft saving, stroke serialization, pen-type mapping, cancel handling or PNG writing should act differently afterwards. Every name I touch is a method-local variable, so no caller, field or serialized format depends on it. Renaming fields or public methods instead would pull in other files and likely break the build, which is why I keep to locals.

In the block that builds a new draft, draftsEntity1 is the freshly created DraftsEntity whose cover path, process path, create time, name, drafts flag, base image URL, canvas type, version and lessonId get filled in before dbManager.addDrafts. The "1" probably only sets it apart from some other drafts entity nearby, so newDraftsEntity states that difference outright. I have to check that no other local in the enclosing scope already uses that name. In saveDrawData, savaPath is a misspelled name for the data folder that is created when it doesn't exist and then holds the ".o" and ".c" files. The name suggests a file path, so saveFolder fits better. The mkdirs call and the File construction stay exactly as they are.

In getPenTypeByOld, penType1 sits next to the int parameter penType, which is easy to misread in every switch arm. I'm naming it mappedPenType. The cases stay untouched: 5, 6, 9, 2, 3, 4, 1, and the default that falls back to Pencil. In the run loop, drawPoint2 and drawPoint1 are the stroke's begin and end points, and they bracket the per-rect drawPoint added in between. The numbering runs backwards from their order, so beginDrawPoint and endDrawPoint are clearer. The same pattern appears in both the savePathList loop and the colorPathList loop. Each one is declared inside its own loop body, so reusing the same new names in both is fine. I have to be sure the new names don't collide with the inner drawPoint inside the rect loop. They don't, since that one keeps its name.

In checkCancel, isCheck is the boolean returned after releaseResource, the deletion step and listener.onGenerateCancle run when isCancel is set. wasCancelled says what a true result means. I'm leaving the method name and the misspelled listener callback alone, because neither is a local variable.

In the other file, the method that writes a bitmap as PNG uses temp for a file that is not temporary: it deletes any existing file, creates it, compresses into it, and stores its absolute path in aboslutePath. I'll rename it to imageFile. The aboslutePath field keeps its spelling, since it is probably read elsewhere and renaming it goes beyond local scope.

There is nothing new to test. The check that matters is that the project compiles, and a quick regression pass is worth doing: save a draft and confirm the record and the .o and .c files appear as before. Then generate a replay video and cancel it, confirming the cancel callback still fires. Finally, export an image and confirm the PNG path comes back unchanged. Existing tests covering these paths should pass without edits.